When a plan section is replaced with the updated plan the server returns, a collapsed section loses the wrong number of rows. A collapsed section shows only its first two cells and its last one, but every cell is removed from the list as if it were visible. This corrupts the list and the adapter's row count, hiding rows that belong to neighbouring sections. Only the rows actually on screen should be replaced.

Right now the replace loop walks every entry in the selected plan's "CELLS". It finds the first cell's position in flattenedCells by identity, then removes one row at that index for each cell. It then calls notifyItemRangeRemoved with sectionCells.size(). That only works when the section is expanded or has three or fewer cells. A collapsed section has just three rows in flattenedCells, its first two cells and its last, and they sit next to each other. So for a collapsed section with more than three cells, the extra removals eat into whatever rows follow, and the adapter gets a count that does not match the data.

My fix is to work out how many rows are really shown and use that number for both the removals and the notify call. That is three when the section is collapsed and has more than three cells, and the full size otherwise. A section with no "EXPANDED" key counts as collapsed. Because removal always happens at the first cell's index, removing three rows takes out exactly the first two cells and the last one. A section with three or fewer cells behaves the same either way.

The code that inserts the server's new cells probably has to respect the same collapsed shape, and I still need to check it. A test should cover two cases. A collapsed five-cell section should drop three rows and notify three. An expanded one should drop all of its rows.